The sync code for device configuration variables still uses local names that talk about vehicles: the ids to delete, the rows to save and the page's highest revision are all named as if this were a vehicle table. That is misleading for anyone reading or debugging the sync of device configuration variables, and it makes this DAO read differently from the DAOs around it. I want the names here to describe what the values actually are, in line with the other document DAOs, while the sync behaviour stays exactly as it is today.

Inside the page collector, the code splits the page with `partition` on `it.active == true || storeConfig.keepDeleted`, reshapes the result in a `let`, and destructures it into `inactiveVehicles` and `activeVehicles`. The first value is passed to `DeviceConfigurationVariableDao.id inList`, so it is a list of ids to delete. The second is filtered for number conflicts when `CloudApiStore.uniqueIndexOnNumber` is set and is then passed to `batchUpsert`. `maxVehicleRevision` holds the page's highest non-zero revision, or null, and is written with `Revisions.updateRevision` inside the same transaction. Nothing here concerns vehicles. The names were probably carried over from a vehicle DAO and never changed.

The fix is purely a matter of naming. I'm going with `deletedIds`, `list` and `newMaxRevision`. `deletedIds` says what the value is used for. `list` matches the name EntryGateDao already uses for the rows to upsert. `newMaxRevision` fits the comment that the stored revision stays unchanged when this value is null. I considered restructuring the `partition`/`let` pair to look like the `.first`/`.second` style in DispatchNotificationDao or LanguageDao. I'm not doing that. It would change the logic, not just the names, and the goal is to leave behaviour untouched. I also keep the destructuring order as it is, because the first component must stay the id list that feeds the delete.

The edge cases stay as they are. An empty page, or a page where every revision is null or 0, still leaves the stored revision alone. Deleting only runs when the id list is non-empty, and upserting only when the row list is non-empty. Both still happen under `mutex.withLock` in one `transaction(db)`. I need to catch every use of the old names: the two `isNotEmpty` checks, the `inList` argument of the delete, the conflict-filtering chain, the `batchUpsert` argument and the `updateRevision` call. Otherwise the code won't compile. The sibling DAOs get the same kind of cleanup so the naming reads consistently across the project.

Since behaviour must not change, the existing sync tests are the guard, if there are any for this DAO. They should show that inactive entries are deleted unless `keepDeleted` is set, that active entries are upserted, that a number conflict under another id is removed first, and that the revision is updated only when the page's maximum is non-null.